The background animation task for notifications no longer builds or plays. It still calls the notification service's frame-building method and reads its running flag under short names that the service no longer exposes, and it drives frames through a separate frame type. Animated and carousel-style notifications should step through their frames again at the configured refresh rate. They should stop early when the running flag is cleared elsewhere, and the flag should be reset when playback ends. The intent is to bring this task in line with the service's current, readable API so the build works again.

Right now AnimationTask reads its timing settings from the payload sub-object named by animationType. It then asks NotificationJobIntentService.e for a list of AnimationFrame objects and gates everything on the static NotificationJobIntentService.i. For the "animation" type it first shows a "basic" frame through load and step. It then steps each frame, sleeping refreshMillis between frames, for up to size rounds, and finally sets the flag to false. The service now declares the volatile flag as animationRunning and the builder as createImageNotifications. Its own frame display (displayCorrespondingFrame) builds a CampaignNotification, calls setPayload, then show. The task is out of step with all of that.

I'll rename the references rather than add aliases such as e or i back on the service. A second name for the same volatile flag invites one caller to write one name while the loop reads the other. I'll switch the frame type to CampaignNotification, with setPayload in place of load and show in place of step. createImageNotifications returns a raw ArrayList, so I still need to confirm it actually fills the list with CampaignNotification instances. Otherwise the typed get in the loop fails at runtime with a cast error, not a compile error. The loop structure stays as it is. The flag is still checked in both the outer and inner conditions, the flag is still cleared at the end, and an empty frame list still hits the division the inline comment warns about, which the generic catch logs. The header comment needs the new names too. Other callers break in the same way. PushHandler and DelegatingWrapper call the service's static i(context, intent), DelegatingWrapper also resets j_2, and those should move to enqueueIntent and notificationList. I'll also search for any remaining uses of the old short names.

A test should show several things. Clearing animationRunning mid-run stops show calls before the rounds finish. The flag is false once the task returns. For the "animation" type, a single basic notification is shown before the frames only while the flag is true.